In AddFavouriteNameFragment, the enter and exit slide transitions for the name title and name field are held in local variables called stationEnter and stationExit. These names look like leftovers from a station screen and mislead anyone reading the code. They should be renamed to describe what they animate, with the animation behaviour left exactly as it is.

In setupTransitions, two Slide(Gravity.TOP) transitions target R.id.nameTitle and R.id.favouriteName. One is added to the enter TransitionSet. It has a 350L duration, a 350L start delay and a DecelerateInterpolator. The other is added to the exit set with a 350L duration and an AccelerateInterpolator. Both are named after "station", but nothing in these lines touches a station. The button transitions next to them are already named for what they target: buttonsEnter and buttonsExit. The misleading name is the only problem.

I'm renaming the two locals to nameEnter and nameExit to match the buttons pattern. I also need to update the two addTransition calls that use them. The rename does not touch any target, duration, delay, interpolator or gravity. Both variables are local to setupTransitions, so nothing outside the method can refer to them. The compiler will flag any use I miss. Behaviour does not change, so no new test is needed; the project only needs to build and the existing transitions to look the same.